The account security screen and the other screens in this module are out of step with the shared base classes and the user manager they build on, so they no longer compile. Bring them back into line without changing behaviour. Swipe-back should stay off, and the change-password and change-phone entries should still open with the user's phone number.

Right now AccountSecurityActivity disables swipe-back by overriding an isSwipeEnabled property. It sets up its header and click handlers in initView, and reads the phone through UserManager.getPhone(). The base activity and UserManager have probably moved on. Swipe control now looks like an isSwipeBackEnabled() function, the setup hook is initData, and phone is exposed as a property. That is why these overrides no longer line up. The cancel-account hint and check screens have the same shape and need the same treatment, and the check screen's requirePresenter() becomes presenter. The other screens in the module follow suit.

I keep the body as it is apart from the two phone reads and move it under the new hook. Renaming the hook still needs a look: I should confirm that the base class calls initData at the point where initView used to run. Otherwise the headerView margin cast and the click wiring could run at a different time. The existing LinearLayout cast on headerView's parent stays as it is. A test should show that swipe-back stays disabled and that both router calls receive UserManager.phone.